Every place that opens a CommonDialog picks its layout and behaviour with a bare integer such as 1, 9 or 10. A reader cannot tell which dialog appears without opening CommonDialog, and a wrong number quietly shows the wrong dialog. Callers should name the dialog type so each call site is readable and easier to check.

In this activity the device-list flow opens CommonDialog twice. With no gateways (data null or empty) it passes type 10 and shows "noGatewayDialog". Otherwise it builds a list of GatewayDevice entries and passes type 9 with a callback for the chosen gateway. Other screens do the same with 1, 7, 8, 11, 13, 16 and 17. Comments like "Type 11 pre-fills from the title" show that the meaning lives only in people's heads. I'll give CommonDialog named public int constants and point every caller at them. An enum would be stricter, but it would change the constructor signatures and the switch inside the dialog. Named constants leave behaviour exactly as it is.

The risk is mapping a number to the wrong name. So each constant's value has to equal the old literal: no-gateway stays 10 and gateway list stays 9. Each caller elsewhere gets the same check. I'll also search the project for remaining numeric uses. A test can assert the constant values so later edits don't shift which dialog opens.